The lesson list screen no longer compiles. The lesson record now exposes its lesson number as `num`, in line with other model fields being renamed across the app, but this screen still reads the old name. The fix should make the screen use the current field name and keep its behaviour the same: stored statuses merge into the lesson list, completed lessons are collected, and titles still read like "Lesson 12: Travel", with the PRO marker where it applies.

The fragment reads the lesson number in three places. First, when merging stored progress, it maps stored lesson n to `allLessons` index n-1 through `(int) r.number - 1`. It does this both to copy the status and to add the summary's record to `completed`. Second, in the resume loop it compares `r.number == temp.number` to copy a status in place and to detect a finished lesson with status 2. Third, in the adapter it uses `lesson.number` both for the PRO check (greater than 9999999) and in the HTML title. All three now point at a field the record no longer has.

I could put a `number` alias back on the model. I'd rather not. The other screens are moving to the new names (`mean`, `totalNum`, `key` and so on), and a second accessor would leave two names for one value. If the record is serialized it might also leak into stored data, which is worth checking. So I rename the uses here and change nothing else: the int cast, the n-1 index assumption, the out-of-range throw it can cause, and the threshold all stay as they are.

One thing still needs a look. If `num` is a boxed type rather than a primitive, the `==` comparison in the resume loop would compare references, not values, and should use equals. A test should cover three cases: a stored status 2 marks the matching lesson and adds it to `completed`; the resume loop updates statuses in place; and a lesson above the threshold shows the PRO suffix after its number.